Every Robolectric test that boots the app repeats the same setup on its own. Each one starts a stub server for the class and stops it afterwards. Before each test it installs the fake Android key store and sets up the CoreProvider and the startup InitializationProvider, which Robolectric does not start from the manifest. CriteriaRouteTest, HandoverTest, MediaPlayerServiceTest and the MainScreenTest base all carry their own copy. I want this scaffolding to live in one shared place, so the copies cannot drift apart and new app tests get it without pasting it in.

CriteriaRouteTest holds a private static StubServer. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. A @Before method named stores installs FakeAndroidKeyStore and calls Robolectric.setupContentProvider for CoreProvider and InitializationProvider. HandoverTest and MediaPlayerServiceTest have the same blocks under the name setUp. MainScreenTest already holds the same block as an abstract base, but it is meant for tests that run from MainActivity.

I will move that block into a new abstract StandInServerTest in de.tk.rauchstopp.testing. It gets a protected static server, the class-level start and stop, and a @Before named startProviders. CriteriaRouteTest then extends it and drops its own fields, methods and now-unused imports. It still uses Robolectric to build GraphTestActivity, so that import stays. MainScreenTest will extend StandInServerTest and keep only its own additions, which are the @After settle and the screen helpers. A base class suits JUnit 4 here better than rules, because the server has to be a static that subclasses can read. MainScreenTest already uses this pattern.

JUnit 4 runs @BeforeClass and @Before in a superclass before those in the subclass, so the setup order stays the same. Subclasses must not declare a method named startServer, stopServer or startProviders, because that would shadow or override the base methods. The field changes from private to protected, which any existing use of server tolerates. The other tests with the same block need the same edit. No new test is needed: the existing tests passing unchanged shows that the behaviour is kept.